The document screen keeps a field holding whichever document was last opened or downloaded, but nothing depends on it. The completion handling finds rows by download id. This leftover state is misleading and invites misuse. The activity should work only from the document passed in.

In FreeDocumetActivity, both OpenExistingAttachment and DownloadAttachment copy their FreeContentDocument argument into the digitalLibraryRelam field before doing their work. Both methods use only the parameter afterwards. The parameter shadows the field name, so it is easy to reach this.digitalLibraryRelam by mistake and get a stale document if several rows are tapped in a row. As I understand it, the download-complete path locates its row by download id rather than through this field. Before deleting it, I still need to grep the rest of the class, including the receiver and the adapter callbacks, for any read of the field.

The alternative is to keep the field and make it reliable. That would mean tracking one document per download, which the id lookup already does, so I remove the field and its two assignments instead. I also update the OpenExistingAttachment doc comment, which currently says the document is kept in a field. DlDocumentsActivity and AssignMentDescription have the same pattern, so they get the same cleanup. A test should start two downloads back to back and check that each completion marks its own row.